The test harness that runs the app under Robolectric opens screens one over another but does not move the covered screens through their lifecycle the way a phone does. A screen under a new one stays resumed, a finished screen is never destroyed when the one under it comes back, and results or new intents reach a screen while it is still resumed. Only clearing the task follows the real order. I want every opening, return, result and new intent to pause, stop, restart, resume and destroy screens in the system's order, so that lifecycle-dependent code behaves in tests as it does on a device.

Today the private `launch` calls `Robolectric.buildActivity(screen, intent).setup().visible()` and adds the controller, and every caller appends the result to `screens` itself. Nothing happens to the screens below, so they stay resumed. `comeBack` handles a resumed screen with `pause().resume()` and a stopped one with `restart().resume()`. It never touches the finished screen above, whose controller stays in `controllers`. The result is handed over with `receiveResult` before `comeBack` runs, so a screen that was never paused gets `onActivityResult` while resumed. The singleTask path in the launcher flow calls `newIntent` on the top controller directly. Only `clearTask` does the full sequence: pause, create the new screen, idle, stop, destroy. `leave` and `restart` each carry their own copy of the pause/stop/destroy loop.

The root problem is that lifecycle order is handled case by case rather than in one place. A phone follows one rule. The top pauses, then the next screen starts and resumes, and once the main thread goes idle the covered screens stop and the closed ones are destroyed. I want `launch` and `comeBack` to follow that rule, with one shared step for the idle, stop and destroy part. I'll call it `settle`. After `idle()`, it goes over every controller except the top and stops it if started. It destroys the screen if it is no longer in `screens`, then drops the destroyed controllers. A small `takeDown(controller, destroy)` handles pause-if-resumed, stop-if-started and optional destroy, and `leave` and `restart` can reuse it instead of their copies.

Once `launch` pauses what is resumed and settles afterwards, `clearTask` reduces to finishing and clearing `screens` and then launching. The old screens are no longer in `screens`, so `settle` destroys them. `launch` should also record the screen in `screens` itself, with an optional request intent, so `settle` can tell open screens from closed ones. That means every caller stops doing its own `screens +=`, and that covers `start`, `follow`, the launcher path and the public `launch(intent)`.

For delivery, `comeBack` takes a `deliver` lambda. It pauses the resumed top, restarts the target if it is stopped, runs `deliver`, resumes, and settles. The result then arrives between `onStart` and `onResume`, as on a device. The singleTask path wraps `newIntent` the same way, so the finished screens above get destroyed by `settle`. A target that finished itself gets no restart or resume, only the delivery. That matches the old early return, except that the pause and settle now still happen.

Knowing a screen's state has so far meant reading `LifecycleOwner.lifecycle`, and a screen that isn't one was assumed resumed. Now that screens really get stopped, that assumption breaks. I'll read it from the `Activity` instead. `isDestroyed` and `isResumed` are public, and stopped has no public getter, so I'll read the private `mStopped` field by reflection. That is brittle if the framework renames it, but it works for any `Activity`. With that in place, the `LifecycleOwner` import goes away.

A test should open A, then B over it, and check that A is paused and then stopped once idle while B is resumed. Then B finishes with a result, and the test should check that A restarts, receives the result before `onResume`, and that B is destroyed and its controller gone. It should also cover clearing the task, where all old screens end up destroyed. For singleTask relaunch, the screens above should be destroyed and `onNewIntent` should arrive between pause and resume. For `leave`, finished screens should be destroyed and the rest stopped.